Several player screens copy a value into a throwaway local just to read it once: an index captured for a delayed focus request, a media player event, and elapsed-time counters. These aliases make the code harder to read. I want them gone, with behavior left exactly as it is.

Today `index` is copied into `final int secondIndex` only so the anonymous `Runnable` passed to `postDelayed` can read it. The delayed callback then focuses the view holder at `secondIndex + rowCount - 1`. In the `MediaPlayer.EventListener`, `event` is copied into `mediaPlayerEvent` just for the `switch`. Neither copy does anything. The one real constraint is capture. The `Runnable` can use `index` directly only if `index` is final or effectively final. That needs two checks: nothing reassigns `index` later in the enclosing method, and the project's Java level allows capturing effectively final locals. If either check fails, I declare `index` final rather than keep the alias. The `event` parameter is used directly.

The other activities get the same cleanup. In `VlcVideoActivity`, `ms` and `sec` collapse into `sec`. In `VideoActivity`, the `remainingTmp` copy goes away. Dropping its `(int)` cast assumes `elapsedSeconds` is an int, so that needs a look. Nothing should change at runtime. Compiling is the main check. A test should confirm that focus still lands at `index + rowCount - 1` after the 500 ms delay, and that a `Buffering` event still sets `buffering`.